The drawing layer classes still use old names for the base class members: the model type from the `license` package, `recycleBitmaps`, `scaleFactor` and `state`. The base `Layer` and the model class are being renamed. GradientShadowLayer must compile against the new names and keep drawing and freeing its bitmaps exactly as before.

GradientShadowLayer takes a `license.Layer` in its constructor and passes it to `super(layer, w, h)`. It sets `scaleFactor = 1F` before `setQuad`, and overrides `recycleBitmaps()` to recycle `gradientBitmap` and `sourceBitmap` and null them. The base `Layer` and the model type are being renamed. The model type becomes `app.drawing.Layer`, the cleanup hook becomes `release()`, and the scale field becomes `scale`. So this subclass has to follow, or the `@Override` and the field assignment break. I keep the behaviour the same: the `isRecycled` guards stay, scale still starts at 1, and the quad is still sized from the source bitmap. I use the fully qualified `app.drawing.Layer` because the simple name `Layer` already means the base class this class extends.

The same rename runs through the sibling subclasses, such as EffectLayer, AddButtonLayer, EmptyLayer and BitmapSticker, and through callers of `recycleBitmaps`. Those probably need a project-wide look. No new test is needed, but the existing ones should still pass. Releasing a layer twice must not recycle a bitmap that is already recycled.